The toolbar view calls into the lifecycle API and the ImmersionBar status-bar library through one- and two-letter names such as a, b, d, f and g, and its nullable annotation is the unclear @af. These names don't say what they do. They probably don't match the public API the project builds against, and the same letters mean different things in different files. The toolbar should use the libraries' documented method names and the standard @Nullable annotation. It should keep its current behaviour: status-bar colour, dark font, keyboard handling and cleanup on destroy. That makes it readable and buildable again.

Today the constructor reads its attributes and recycles the TypedArray. If the context is a BaseActivity, it registers a LifecycleObserver through getLifecycle().a(...). On ON_DESTROY that observer calls g() on mImmersionBar, nulls it, and passes itself to b(...). When the view is attached to an Activity, it builds an ImmersionBar through a chain of a, d, f and a. Then it calls b(mStatusBarDarkFont), f(true) and a bare f(). The letters carry no meaning, and they aren't consistent. In the activity screens, g(...) is a colour call and a() ends the chain, while here g() tears the bar down. Reading by letter alone is unreliable, so I map each call by its role and argument. The arguments make the mapping clear: d(this) is titleBar(this), f(true) is keyboardEnable(true), and a(R.color.colorAccent) is statusBarColor. On the lifecycle side, a and b are addObserver and removeObserver. The bare f() and g() are init() and destroy(). The annotation becomes android.support.annotation.Nullable.

I'm only renaming here, not restructuring. The observer still fires only for BaseActivity hosts. It still destroys and nulls mImmersionBar and removes itself, so it handles one destroy. Each attach still builds a fresh bar. keyboardEnable(true) is still set both in the chain and again afterwards, which is redundant but harmless, so I leave it. The in-code comment that names b needs to say removeObserver instead. RegisterActivity and CollocationActivity get the same kind of rename in their ImmersionBar chains, and CollocationActivity in its destroy call. Other callers that use the short letters probably need the same pass.

A test should pin down three things. Attaching the view to an Activity sets up the bar with the XML dark-font value and the accent colour, then initialises it. Destroying a BaseActivity host calls destroy once and unregisters the observer. A non-Activity context creates no bar.